On a group feed's detail screen, the comment count (and the praise count) shows only how many items came back in the current page, not the real total. With more comments than one page, the count comes out too low, for example 20 instead of 21. It should show the server's total.

Today both result handlers in GroupFeedDetail compute the count as result.data.size() whenever the page is non-empty. They show that number and also write it into feed.commentCount or feed.praiseCount. The page holds at most one page of items, so any feed with more comments than fit on a page gets undercounted. The result object already carries total, the server's full count, so I should use that instead. The cast to int from total's type matters too. I keep the rule that an empty page gives 0, which leaves that behaviour as it was. I also correct the comment so it describes the server total.

The praise handler is built the same way and has the same bug, so it gets the same fix. A test should seed more comments than the first page holds and add one more through the post button. The first page then reloads, and the shown comment count must equal the full total rather than the page size.